The mosaic feature still implements the old canvas and bitmap callback interfaces, while the editor view and the graffiti feature have moved to the newer overlay-drawing and bitmap-receiving contracts. As a result, the mosaic overlay is no longer wired up the same way as the other features, and it may not even compile. It should plug into the current contracts, still drawing its masked result and still picking up new source bitmaps, exactly as it does today.

Today MosaicFeature implements CanvasCallback and BitmapCallback. Its onDraw paints maskedResult when it is non-null and not recycled, its onPostDraw does nothing, and onBitmapChanged stores the new source and drops only pixelated, so the next touch or load rebuilds it while maskedResult is kept. GraffitiFeature is moving to OverlayDrawer with drawOverlay, so the host probably dispatches through OverlayDrawer and BitmapReceiver now. I'll switch MosaicFeature to those, rename onDraw to drawOverlay and onBitmapChanged to setBitmap, and leave both bodies alone. The new interface probably has no onPostDraw, so I keep that method as a plain no-op without @Override, as GraffitiFeature does. Deleting it would also work, but then I'd need to check whether anything calls it directly, and keeping it costs nothing. The onDetachedFromWindow comment names onBitmapChanged as the route by which source arrives, so it should name setBitmap instead.

Other callers of the old names, and whether CanvasCallback and BitmapCallback still exist, still need a look. A test should check three things. drawOverlay draws maskedResult only when it is present and not recycled. setBitmap replaces source and causes pixelated to be rebuilt while keeping maskedResult. After onDetachedFromWindow, drawOverlay draws nothing.